Two helpers in StringUtils misbehave. match grabs a value when the key appears as the tail of a longer parameter name: "ab=1" matches key "b". The sorted key=value string gets a leading "&" whenever the first key has a null value. Both should give clean, correct results.

Right now match builds the pattern as key followed by "=(\w+)" and takes the first find, so nothing stops the key from matching inside a longer name. In "ab=1&b=2", key "b" returns "1". The fix I want is a negative lookbehind for a word character in front of the key, so the key must begin the string or follow a non-word character such as '&' or a space. I'd pick a lookbehind over a leading \b or a manual split on '&' because it keeps the "stops at non-word characters" behaviour and touches nothing else. Keys are still inserted into the regex as is, so regex metacharacters in a key remain the caller's concern. The group().replace step still only strips key + "=", which is fine because the lookbehind consumes nothing.

In the joining loop, the separator is chosen by i != 0. When the first sorted key is skipped for a null value, the first pair that does get appended carries a leading "&". Testing sb.length() != 0 fixes that. The non-key branch appends values with no separator, so it is unaffected. A sibling StringUtils needs the same two fixes. Tests should cover "ab=1&b=2" with "b" giving "2", a key at the start, and a map whose first sorted key is null producing no leading "&".